Several branches of DispatchLambda cast their arguments to types the callers do not pass. The share-task branch treats its fifth argument as a ShareTarget, though it is the expense group being shared. The group actions menu branch (kind 5) treats its argument as an ExpenseAction and routes it through the settle-up screen's SettleScreens.dispatchAction. The settlement job branch treats its fifth argument as ScopeData rather than the graphics layer it is. Each mismatch probably fails at the cast. Refresh, leave, delete and settings from the group menu, sharing, and the settlement job should each receive the values they are actually given.

DispatchLambda is one class that switches on a kind byte and casts five untyped arguments before running each body. Today the share branch casts its fifth argument to ShareTarget and passes it to ShareTask. Kind 5 casts its second argument to ExpenseAction and calls SettleScreens.dispatchAction with a TabLambda tagged 2. The fallback branch casts its fifth argument to ScopeData for SettlementJob. Since the casts are unchecked at the call site, a wrong type probably shows up as a ClassCastException only when that branch runs. Holder, which supplies that last value, now reads and writes a GraphicsLayer, so ScopeData is the wrong cast there.

I'll make each cast match what the producer hands in: ExpenseGroup for the share target and androidx.compose.ui.graphics.layer.GraphicsLayer for the settlement job. For kind 5, the menu produces a GroupSyncResult (refresh, leave, delete or new settings), so I'll send it to a dedicated GroupActions.handle. That method dispatches an ActionEffect that applies the result to the stored group through handleSyncResult. SettleScreens.dispatchAction would also compile with a changed parameter type, but it belongs to the settle-up screen, and SettleAction still describes it as that screen's group action. Tying the tab menu to it would couple two screens that no longer share an action type. The completion callback becomes i4 tagged 0. The name is unclear, and I need to check that i4 with tag 0 really performs the tab's post-action step, as the old TabLambda with tag 2 did.

Other things still need a look: ShareTask's and SettlementJob's constructor parameter types must accept ExpenseGroup and GraphicsLayer, and every site that builds a DispatchLambda for these kinds must pass the argument order the casts expect. A test should drive kind 5 with each GroupSyncResult variant and assert that the repository sees the stored group and onDone runs only on success. It should also run the share branch and the fallback branch with real argument types without a cast failure, and confirm that action 6 is still sent before the settlement job starts.